The API success check in ApplyCreatorActivity's upload callback compares the response code against a hard-coded 200, and the same magic number is repeated across other screens. The success code should come from one shared definition, so that all screens agree and it can be changed in one place.

Right now the upload callback in ApplyCreatorActivity treats a response as successful only when data is non-null, data.getCode() equals the literal 200, and data.getData() is non-empty. It then submits the src of the first entry. The same literal shows up in ApplyAnchorActivity, ShareVideoActivity, and the basketball and football data analysis fragments. If the backend's success code changes, or someone mistypes it in one place, the screens quietly disagree. I'll point every one of these checks at a single success constant in a shared constants class, ResConst under the commom.constant package, and import it in each file. That is better than a per-class constant, because the value would still be duplicated.

The behaviour has to stay identical. The constant must hold 200, and the rest of each condition stays as it is: the null check, the non-empty check, and the else branch that dismisses the loading dialog. A test should confirm that a response with code 200 and one image still calls submitAuthInfo, and that any other code still takes the failure path.